The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, for example `(SkinTextView)`, `(RadioGroup)` or `(RadioButton)`. These casts add noise, and they are probably flagged as redundant by the IDE or lint. The lookups should read as plain typed assignments. What each binding finds, and how it reports a missing id, should not change.

In `DialogSwitchEnvironmentBinding.bind`, each child is fetched with `ViewBindings.findChildViewById` on `rootView` and cast to its declared type: the title `SkinTextView`, the `RadioGroup`, and the production and test `RadioButton`s. Each result is then null-checked and jumps out via `break missingId` if it is missing. Dropping the casts only compiles if `findChildViewById` is generic and infers its return type from the assignment target, as AndroidX's version does. I should confirm that in the project's dependency before relying on it. Since the removed casts would have thrown `ClassCastException` on a type mismatch, an unchecked generic cast now throws at the assignment instead, so failure behaviour is essentially the same.

I'm leaving the `id` bookkeeping, the null checks and `DialogBinding.bind(titleBarView)` untouched. The test lookup passes `EnvironmentIds.test` directly rather than `id`, but the comment notes it is the same value, so I don't change it. Casts on `rootView` itself, such as `(LinearLayout) rootView` in other bindings, must stay because they aren't generic lookups. The same cleanup applies across the sibling bindings. A test should inflate the layout, confirm that every field binds, and confirm that a missing child still produces the missing-id error naming that id.